The screen reducers, including the requisites pop-up reducer, are still written against our own `ReducerAction` receiver and read the current state straight from its `state` field. The rest of the project's state handling is moving to Orbit MVI, so these reducers need to run inside Orbit's `reduce` blocks and read the current state from Orbit's intent context. Reducer behaviour must not change: the pop-up should still switch only its loading state between loading and loaded.

Today `RequisitesPopUpBinder` is a lambda with a `kind` switch. Kinds 0 and 1 cast their argument to `mvi.ReducerAction`, take the current `RequisitesPopUpState` from its public `state` field, and call `copy$default` with mask 1. That keeps the current items and sets `LoadingState.LOADING` for kind 0 and `LOADED` for kind 1. Any other kind treats the argument as a `Fragment`. The `ReducerAction` type is the old receiver, and under Orbit the `reduce` block receives an `IntentContext` instead. Orbit exposes the state through `getState()`, not a field, so this code no longer fits the receiver it will be given.

The smallest correct step is to change the receiver type, not rework the binder. I will switch the import to `org.orbitmvi.orbit.syntax.IntentContext`, change the `reduce` parameter type and the casts in `invoke`, and read the state through `getState()`. The masks and loading values stay exactly as they are, and so do the `Fragment` branch and the `kind` dispatch. The same swap has to happen in every other reducer lambda, such as `LoadedReducer`, `ActDetailsLoadedReducer`, `PaymentCreationLambda` and `PreviewListReducer`. One of those imports the old type from `reducer.ReducerAction` rather than `mvi.ReducerAction`, so I need to catch both. A test should give each kind an `IntentContext` holding a known state. It should then check that the items are kept and only the loading state changes to the expected value.